Several hotel tests reach screens in ways no user can. The nearby-hotels test flips the search pager straight to its second page, and the cancel test presses cancel on the order detail that opens right after booking. Cancel is not offered on that screen; only the detail opened from the order list has it. Now that clicks in the test harness act as real touches, these tests must move through the app the way a person does: tap the "周边酒店" tab, and open the order from the list before cancelling. Otherwise they pass on paths that don't exist.

In hotelsNearMe the test finds the ViewPager under R.id.hotel_search_viewpage and calls setCurrentItem(1). That skips the tab strip, so a broken tab or a tab hidden behind another view would never fail the test. The fix is to tap the text "周边酒店" through AppRun.tap, which sends a DOWN and an UP to the root at the centre of the visible part of the view. The tap makes the pager start a smooth scroll. Robolectric draws no frames, so that scroll never finishes by itself. I settle for 500 and then call computeScroll twice on the pager: once for the last scroll step and once for the end that fires the page change. After that the surround fragment can fill in its address, and the existing wait for "人民" still holds. The flight status test gets the same treatment for its "航班号查询" tab.

In the cancel flow, the test calls click on hotel_order_detail_cancel in the HotelOrderDetailActivity that the booking launches. Since click now goes through tap, it fails unless the view is shown and has a visible rectangle. That detail screen offers no cancel, so the old path only worked because performClick ignored visibility. The test should open HotelOrderListActivity, wait until the adapter holds exactly one row once headers and footers are excluded, and tap the first real child at getHeaderViewsCount(). It then takes the next started HotelOrderDetailActivity, waits until the cancel view isShown, and taps it. The wait on ost becoming "7" moves after that tap. The loop over status filters then runs as before.

The tests should pin down a few things. The tab tap must land on the second page, since the location address only fills once it has. Exactly one hotel must fall within the 1 km range. Cancel must be reachable only from the detail opened through the list, and it must move the order to status 7.